The animation "play" subcommand only accepts a single word as the clip name. Any clip whose name holds a space, or a character the single-word argument parser rejects, cannot be played from chat or command blocks, even though "list" shows it. "play" should take the full rest of the input as the clip name, so every loaded clip can be started.

Today the "play" subcommand registers its "name" argument with StringArgumentType.word(). That parser stops at the first space and only allows a limited set of unquoted characters. The clip names come from the keys of CLIPS, which "reload" fills from bundled files and config overrides. Those keys are probably file-derived and can hold spaces or other characters, such as colons or slashes, that word() rejects. The suggestion provider would offer those names, but the parser would then fail on them.

I could switch to StringArgumentType.string(), but then users would have to quote names. greedyString() takes the rest of the line with no quoting, and that works because "name" is the last argument in this branch. The trade-off is that nothing can ever follow the name, so I'll keep that in mind before adding more arguments after it. The suggestions via SharedSuggestionProvider stay as they are. A test should check that a name with spaces resolves to the right clip and that a simple one-word name still plays.